Screens across the app hand a hardcoded 1 to the base classes as the data-binding variable id for their view model. That number only works by coincidence and breaks silently when layout variables change. Each screen should bind its view model through the generated binding id.

Right now LocusDetailActivity's getVariableId() returns the literal 1, and so do MainActivity, LauncherActivity, the message, position, SOS, shop and home screens. The MVVM base classes probably pass this value to the binding when they attach the view model. The integer ids in the generated BR class are assigned by the data-binding compiler from every variable name in the module. If a layout adds or renames a variable, viewModel can move to a different number. Then setVariable quietly matches nothing, or matches the wrong variable, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.qr.trace.BR and return BR.viewModel. I am choosing that over updating the literal or defining a local constant, because either one just drifts again. This compiles once any layout in the module declares a variable named viewModel, but it only binds in layouts that declare one, so I still need to check each layout. A useful test launches a screen and asserts that its binding's view model is set and that bound views reflect state from it.